The SMTP setup pages write the stored SMTP server password back into the page source as the value of the password field, so anyone who views the source can read it. The password should not appear in the page at all. Someone who opens the setup page and presses Done without touching the password field must still keep the stored password. It must not be overwritten with whatever the page displayed.

Today both SMTP setup JSPs print the stored password, HTML-escaped, into the VALUE of the password-type serverPwd input. The browser hides it on screen, but it sits in plain text in the page source. When the form is posted, Action reads serverPwd and stores it as Global.smtpServerPwd, or uses it in the wizard path. So the only reason the password survives a round trip is that the page echoed it back.

I'll have both pages print a fixed placeholder, a public constant on Action, instead of the password. Action then treats that exact placeholder as "unchanged". In both places that read serverPwd, a posted value equal to the mask is replaced with the stored value. In modify mode (Wizard.function is "modify") that is CurAction.smtpemail.serverPwd, and otherwise it is Global.smtpServerPwd. I prefer this over leaving the field empty, because an empty post is probably a real "clear the password" edit and should stay distinguishable.

One edge case is a user whose real password is literally the mask string; it would be read as "keep". A second is a stored password that is null in the session, so the substituted value could be null and that path still needs a look.

The test stores a known password through Action.As.SetUserData, then opens smtpSetup and asserts that the page lacks that password. It extracts the displayed serverPwd value and posts Done with it via smtpHidden. Finally it checks with GetUserData that smtpServerPwd is still the original password.